The personal centre's display callback interface is called MainStatusView. The name suggests a generic main-screen status view, but its doc comment and its methods (name, teacher id, avatar, subjects, counts, menu) serve only the personal centre page. That misleads anyone reading PersonalCenterPresenter or TeacherPersonalCenterFragment. The interface should carry a name that matches the page it serves, and behaviour should not change.

PersonalCenterPresenter holds a MainStatusView field, takes one in setView, and its class comment says it passes data to a MainStatusView. TeacherPersonalCenterFragment implements that interface next to View.OnClickListener, ErrorViewListener and LoadStateListener. The interface describes itself as display callbacks for the personal centre, with methods such as showName, showSubjects and showTeacherId. So the name, not the design, is the problem. I rename the interface to PersonalCenterView and keep it in the main.callback package. I am not folding it into the presenter or the fragment, because the presenter only needs a narrow view contract and the fragment already implements several small interfaces.

What has to change is the interface file itself, plus the import, field type, setView parameter and class comment in the presenter, plus the import and implements clause in the fragment. No method signatures change apart from the setView parameter type. I still need to search the project for any other reference to MainStatusView, such as another implementer or a test double, because a leftover reference would break the build. Since nothing changes at runtime, a clean compile is the real check. An existing test that sets a view on the presenter should still pass after its type is updated.